The alarm preferences panel calls load() before severityEditor exists, so any setup in load() that touches the severity column's editor sees null. The severity dropdown then fails to work, or the panel fails to build. Loading should happen only once the editor is ready.

Right now the PrefAlarms constructor sets eventNames from ActionHandler.alarmLabels and stores actionHandler. Then it calls load(), and only after that does it fill the JComboBox with eventNames[0] through eventNames[5] and wrap it in a DefaultCellEditor assigned to severityEditor. If load() builds the table model or sets the severity column's cell editor, it reads severityEditor while it is still null. That probably explains why the severity column either has no dropdown or throws when the panel is built. I still need to check load() itself to confirm this.

The smallest fix is to move the load() call to just after severityEditor is assigned and before the selection mode and scroll pane are set up. Moving the editor construction earlier would also work, but that splits it away from the combo box it depends on. A test should build the panel and check that the severity column uses a combo-box editor offering the six alarm labels.